The restricted-access organization class still refers to the internal error helper by an old name, InternalAppErrors, in its import and in every stubbed override that signals "not implemented". The helper has been renamed elsewhere in the project to InternalErrors, so this file no longer compiles against the utilities package. I want this class brought in line with the new name so the build succeeds again. Each unimplemented override should still raise the same not-implemented error and return the same fallback value as before.

RestrictedAccessOrganization imports InternalAppErrors from core.utilities and calls InternalAppErrors.throwInternalAppNotImplementedError() in several overrides. These are getCustomString (both overloads), getBaseImageUrlPath, getBrandHeader, getBrandLogo, getHasAcordexLicense and shouldSuppressHomepageOnboarding. After the call, each one returns a placeholder: an empty string, null or false, or nothing for the listener-based methods. The helper object now goes by InternalErrors, so the old import and every reference to it fail to resolve.

The fix is purely a rename. I change the import to com.brivitra.patientengagement.core.utilities.InternalErrors and swap the receiver at each call site. The method name stays throwInternalAppNotImplementedError, which I am assuming still exists on the renamed object; that still needs a quick look. I could add an import alias that maps the old name onto the new one, but that would only hide the rename and leave a stale name in this file. Using the new name directly is cleaner. None of the return values or method signatures change, so callers see the same behavior.

I should grep the rest of the project for any leftover InternalAppErrors references, though that falls outside this file. For testing, compiling is the main check. A small unit test could also call one of these overrides and confirm it still goes through the not-implemented path. Whether that path throws or only logs in a given build depends on the helper's implementation, so the test should assert whatever that helper already does rather than assume a throw.